OrderAdapter2's endless-scroll listener reads the list's position data through unclear layout-manager calls, b() and g2(), that probably do not resolve against the normal LinearLayoutManager API. The adapter should use the standard calls so it builds and still loads more orders near the end of the list.

In onScrolled, the listener fills firstVisiblePosition and lastVisiblePosition from layoutManager.b() and layoutManager.g2(). Neither name says what it returns. I read the check as "total item count is within the threshold of the last visible position". That fits the example in the comment (12 <= 8 + 5). So I map them to getItemCount() and findLastVisibleItemPosition(). The sibling adapters (TransactionAdapter, PaymentHistoryAdapter, PaginatedAdapter and others) get the same mapping, so the whole pagination code stays consistent. I keep the comparison, the threshold, the loading guard and resetLoading as they are.

After the change, the field called firstVisiblePosition holds an item count, not a position, which is easy to misread. This change does not rename it. I still need to check how the listener is registered in this file, since several sibling adapters also replace an unclear k(...) call with addOnScrollListener.

A test should scroll a list until the last visible position plus the threshold reaches the item count. It should confirm that the callback fires once, stays blocked on later scroll events until resetLoading() runs, and does not fire when the list is far from the end.